The visit form page callback still depends on the old homegrown task classes (ResultCallback and TaskRunner). The rest of the app's async callbacks are moving to the Bolts task library. It also reads ShowVisitActivity fields under names that are being renamed. The callback should work with Bolts-based async calls and the renamed activity fields, and the form URL should keep resolving as it does today.

Right now VisitFormPageCallback implements ResultCallback and its work happens in onResult(TaskRunner). It dismisses the progress dialog, takes the first parameter value from the Api_COMMON_ParamEntity_ArrayResp, and fills placeholders in the URL. When activity.pageType is "show" or "edit" it replaces {_surveyId} with activity.templateEntity.id and {_readOnly} with the readOnly flag. In every other case it replaces {_templateId} instead. The sibling callbacks are moving to bolts.Continuation and bolts.Task, so this one has to as well. Otherwise the activity cannot chain it with continueWith on a Bolts Task. ShowVisitActivity is also renaming pageType to actionType and templateEntity to template.

I'll keep the raw, untyped Continuation and route then(Task) into the typed onFormUrlLoaded(Task<Api_COMMON_ParamEntity_ArrayResp>), the same way HelpServiceUrlCallback and ParamListCallback handle it. Switching to the generic form would be cleaner, but it isn't needed here. Task.getResult() keeps the same name, so the body stays as it is apart from the field renames. The readOnly flag and the uid, token and device id pieces don't change.

Still to check: every place that builds this callback should now pass it to a Bolts continueWith, probably on the UI executor because it touches the dialog. A test should pin the URL substitution for "show", "edit" and other action types, and check that a null or empty response is handled the same as before.